ResultTextSetter, a small coroutine step that puts a fixed string into a view of the scroll screen, is written against unclear short-named types and helpers (a7.i_2, h7.p_2, Y6.c_2, U6.a_2, U6.w_2). That makes it hard to read and maintain, and it no longer matches the other handlers in the package, which use the standard Kotlin coroutine types. It should be expressed in those standard terms and target the current ScrollScreenBinding field, while still setting the same text.

Today the class extends a7.i_2 and implements h7.p_2. Its constructor takes a Y6.c_2 continuation. e(continuation, obj) rebuilds it from the binding and text. h(obj) calls U6.a_2.e on the incoming result, sets resultTextView to the stored text, and returns U6.w_2.a. invoke casts its second argument to Y6.c_2 and calls e, then h with that unit value. The other handlers I'm touching, WordCorrectionListUpdater, SearchInputHandler and PriceLabelContinuation, map the same pieces onto SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. Doing the same here keeps the package consistent and makes each step obvious.

One trap is argument order. The old e takes the continuation first. The standard create takes the value first and the continuation second. So invoke has to call create(obj, (Continuation) obj2), not pass the arguments positionally as they were. Because this class stores nothing from obj, a swap would only fail at runtime as a bad cast, so the order is worth pinning down. The constructor still calls super(2, continuation), and invokeSuspend still returns Unit after the text is set.

The binding field names are changing elsewhere too: WordCorrectionBinding moves to inputText, resultText and progressBar. Here I write to binding.inputField. I still need to check in ScrollScreenBinding that this is the view the caller expects, because the class comment names resultTextView and will need updating to match. A test should invoke the lambda with a fake binding. It should assert that the target view receives exactly the stored text, that Unit.INSTANCE is returned, and that create passes the binding and text through to the new instance.